On a tablet, the two-pane screen forgets how the products list was set. If I turn on the ordered-products switch, visit another section such as Customers, and then tap Products again, the list should come back showing ordered products. Its switch in the list toolbar should still be on, and the Products button should still be highlighted. The section buttons sit in the navigation drawer's header and must keep working from there. The tablet navigation test should pin this round trip down, including what the toolbar switch shows, so it cannot regress silently.

Right now `isProductsOrderedMode` in `TwoPaneActivity` just checks whether `currentFragmentTag` equals "productsOrderedFragment". That works only while the products list is on screen. Once the user picks Customers, the current tag belongs to customers, so the ordered mode is gone. Tapping Products afterwards then probably falls back to the plain list. The fix in the activity is to remember the mode at the moment another section replaces the list. In `selectSection` I capture `isProductsOrderedMode()` into a field before switching. `isProductsOrderedMode` reads the live tag only when `selectedSection` is 3 or 6, and otherwise returns the remembered value. I prefer this over trying to keep the tag alive across sections, because `currentFragmentTag` is meant to describe what is on screen now.

The section buttons (`md_dashboard`, `md_orders`, `md_products`, `md_customers` and the rest of `SECTION_BUTTONS`) belong to the navigation view's header. A plain `findViewById` on the activity is not a reliable way to reach header views inside the NavigationView. It probably depends on whether the header has been laid out. So the activity looks them up through `navigationView.getHeaderView(0)`, both when wiring the click listener and in `markSection` when marking the selected button.

The test has to follow the same path. In `TabletNavigationJobTest`, every `activity.findViewById(R.id.md_...)` becomes a small helper that looks in header view 0 of `activity.navigationView`. The dashboard, orders and products steps keep checking the same things: the orders filter is cleared, a second tap on orders keeps the same fragment, and the selected state moves correctly.

The weak part of the current test is its last block. After the customers-and-back trip, it checks that `selectedSection` is 6 and that the pane's tag is "productsOrderedFragment". It then asserts that `addProductButton` is GONE and that Products is selected, which doesn't really show that the user sees ordered mode. What matters is the switch in the list toolbar. So I want to find the `action_ordered_products` item on the returned fragment's `list_toolbar` and assert that its `SwitchCompat` is checked, plus that Products is still the selected header button. The toolbar menu of a freshly created fragment may be filled in after a posted or delayed step. A bare `idle()` runs only tasks that are due now, so I move the looper forward by 100 ms after the click.

I'm not yet sure when the ordered fragment's toolbar menu gets populated, or whether it happens at all under Robolectric. Before I settle on the final idling, I'll add a short temporary loop. It advances the main looper a second at a time and prints the menu size, the next scheduled task time, and the fragment's `hasOptionsMenu`, `isMenuVisible` and `isHidden`. That tells me whether the menu shows up late, never, or because the fragment is hidden. The loop should come out once the timing is understood.

The edge cases to keep covered are these. Going from products straight back to products must keep the live tag, since the section is 3 or 6. Leaving for a section other than products must carry the mode over. The plain, non-ordered mode must also survive a round trip, which probably deserves its own assertion later. Other tests that reached views through the activity, such as the Presta editor test, now find the toolbar via `R.id.toolbar` and `activity.findViewById` for the same reason, so I'll check the remaining job tests for similar lookups.